Several string-array locals across the app share generic names like `str`, `str1`, `str2` and `obj`. That makes it hard to tell what each array holds, for example file names, title and URL, or class parts. The task is to rename them after their contents so the code is easier to follow, with no change in behavior.

In the cache helper, both `clearCache` and `clearCaches` list the cache directory into an array called `str` and rebuild a `File` from each entry, deleting it if it exists and is a file. The name says nothing about the contents, which are directory entry names. So I'm calling it `names` in both methods. The loop logic, the `cf` reassignment and the delete checks all stay as they are. `cf.list()` can return null, and that case is untouched here. It would deserve its own fix, not a rename. Since both methods hold the same loop, I'm making the same edit in each, not folding them together, to keep this a pure rename.

The same cleanup applies elsewhere. The split `clickObj` becomes `titleAndUrl` or `classParts`, and search history and words get matching names. The nearby comments that cite `str1[1]`, `str2[1]` or `obj[1]` have to follow the new names so they stay accurate. Nothing observable changes, so the main check is that everything still compiles. Existing behavior should hold: title at index 0 and URL at index 1, and history listed newest first with empty pieces skipped.